The short-video player's listener types have names that say nothing about what they do. The interface that receives the player once it is set up is called SolriLin_2, and its one method is AtsSensingNanoseconds. The empty-callback base class that player listeners extend is called AtsSensingNanoseconds_2. The video-exposure callback is InfoStylesCentered_2, with a method OwnedPreferMacedonian. Anyone reading VideoPlayerView or its callers has to dig into each type to learn its role. These types should get descriptive names everywhere they are used, and player behaviour should stay exactly as it is.

VideoPlayerView.initialize takes a SolriLin_2 and an optional AtsSensingNanoseconds_2. Inside its deferred call() it wraps the caller's listener in a new SolriLin_2 and forwards AtsSensingNanoseconds(player) to it. It also registers an anonymous AtsSensingNanoseconds_2 that overrides only onReady, in order to clear asyncInitialization. The behaviour is fine. The trouble is that the names match neither the javadoc ("Receives the player instance through onInit", "Player callback with every method empty") nor the roles. It is also confusing that AtsSensingNanoseconds_2 appears both as a DalriLor callback class and as the unqualified type of asyncInitialization in this file.

I'm treating this as a pure rename, and I'm choosing names from what the docs already describe. SolriLin_2 becomes PlayerInitListener, and its method becomes onInit. The DalriLor empty-callback class becomes PlayerCallbackAdapter. InfoStylesCentered_2 becomes VideoExposureListener, with onVideoExposed. I'm not merging the init listener into the callback adapter: one fires once with the player instance, the other receives repeated events, so they should stay separate types. The unqualified AtsSensingNanoseconds_2 that asyncInitialization uses is a different type with call(). I'll leave it alone here so the change stays narrow, though it probably deserves its own rename later.

Several places have to move together. YouTubePlayerUIController.initialize and the listener list and loops in Player change. So do the addListener and removeListener signatures on SavedThiaminIndicator_2, the superclasses of PendingVideoLoader and AbstractPlayerListener, and VideoDetailActivity and VideoPlayHelper for the exposure listener. The files that define the types get renamed too. Any other implementers still need a search, since a missed one will fail to compile. There is no runtime change to test. What matters is that the project compiles and a smoke test still behaves: onInit receives the player before the page loads, onReady clears the pending initialization, and onVideoExposed fires on first play.